The form controller decides whether to go to the server (haltepunkt forms, tour forms, documents, PKW and order forms, PDF downloads) by asking the session whether it is "online". The session now reports reachability through its connection state instead, and these requests need to follow that state. Discarding a document should remove its stored file through the file store's current call. Other parts of the app, such as screens showing orders or tours, also need a way to tell everything watching the forms that forms, or the orders and tours they belong to, have changed.

Today every method in the controller that starts a server request has the same guard: the session must report pending uploads and `isOnline()`. That covers `loadHaltepunktForm`, `loadTourForms` (which also needs a non-null tour), `loadDocuments`, `requestHaltepunktForms`, `requestPkwForms`, `requestOrderForms` and the private `downloadPdf`. The session is moving its reachability check to `isConnected()`, probably as part of the wider rework of session and login handling in this change. Once that happens, the old calls will either stop compiling or report a state that no longer means what the controller assumes.

I swap `isOnline()` for `isConnected()` in every one of those guards and leave the rest of each condition alone. I considered adding a private helper in the controller that wraps the check, so a later rename only touches one place. But the guards also differ: `loadTourForms` checks the tour, and `requestHaltepunktForms` calls the refresher. A helper would only hide the session call, and every other caller of the session in the project presumably calls `isConnected()` directly, so I keep to that pattern. I still need to confirm that `isConnected()` is true in the same situations the old check covered, for example right after a login without a network round trip. If it is stricter, these loads will be skipped more often, and screens waiting on a notification could stay empty.

`discardDocument` builds a `FormFileStore` for the document and calls `delete(tempId)`. The store now exposes that operation as `deleteFile(tempId)`, so I call it by that name. The surrounding logic stays the same: it only runs when `getDocument(tempId)` finds a document, and afterwards it clears the document with `setDocumentForTempId(tempId, null)`. I should check whether `deleteFile` quietly handles a file that is already gone, since a discard can follow an upload that already cleaned up the file.

For the notification I add a public `refreshForms()` that calls `setChanged()` and then `notifyObservers()` with no argument. The controller is an `Observable`, and its observers already react to argument-free notifications elsewhere. This lets code that changes orders or tours tell the form views to redraw without forcing a server round trip. The other option, reusing one of the request methods, would hit the network and depend on the connection guard, which is exactly wrong when the change is local. `setChanged()` has to come first, or `notifyObservers()` does nothing.

Beyond this class, every other user of `isOnline()` and of `FormFileStore.delete` has to be moved as well. A project-wide search should show whether anything still calls the old names. The places that change orders or tours need a look to decide where calling `refreshForms()` belongs.

Tests should pin down a few things. With pending uploads but `isConnected()` false, none of the request methods issue an `ApiRequest`. With both true, they build the expected URLs, for example the tours URL plus "/" plus the plain tour number plus "/forms" for `loadTourForms`. `loadTourForms` with a null tour does nothing. `discardDocument` deletes the file and clears the document, and does nothing for an unknown temp id. `refreshForms()` reaches a registered observer exactly once, with a null argument.